The ad library's banner popup, exit dialog and more-games dialog are written with Java 8 lambdas. That probably keeps the library from building in projects that compile at an older Java source level or with an older Android toolchain. The listeners should be written in a form those builds accept. Clicking an image, pressing "More", the exit buttons and dismissing a dialog must behave exactly as they do now.

Today AdLoader builds a dialog around an ImageView. A lambda on the image dismisses the dialog and opens the action URL. When the type is "2" and a moreListener exists, a second lambda on the "More" button dismisses and calls onMoreClick. A dismiss lambda then reports onDismissScreen(this) to the listener. ExitDialog relies on lambdas in the same way for its button, image and dismiss handlers, and MoreGamesDialog for its image click handler. I want these as plain anonymous View.OnClickListener, DialogInterface.OnClickListener and DialogInterface.OnDismissListener classes, which means importing View and DialogInterface. Method references or a build change to allow Java 8 would not help consumers on the older level. The bodies stay exactly the same.

The catch is `this`. Inside the dismiss lambda it meant the AdLoader. Inside an anonymous class it would mean the listener, so the call has to become onDismissScreen(AdLoader.this). At older source levels, anonymous classes can only capture locals declared final. In ExitDialog moreListener and noListener are already final. I still need to check dialog, activity, action and listener in AdLoader, and context and url in the dialogs, and mark any that are not final. A test should confirm that dismissing the banner dialog hands the AdLoader itself to onDismissScreen. It should also confirm the image and "More" clicks still dismiss before acting.